The custom TextViewFont widget does not compile, because it reads its styled attributes through a reference that is not a real generated resource. The widget should read its TextViewFont attributes through the app's normal generated resources, so layouts using it build and show the intended font.

Right now applyCustomFont passes app.res.values.Styleable.TextViewFont to obtainStyledAttributes. That is not how Android exposes declared attributes. Aapt generates a styleable array on the package's R class, so the reference does not resolve, and the class breaks the build. The fix is to point at R.styleable.TextViewFont and import com.calrefen.babytracker.R. I would rather use the generated R class than hand-build an int array of attribute ids, since a hand-built array drifts out of step with the XML.

Other things need a check. A declare-styleable named TextViewFont has to exist in the values resources, and its first attribute has to be the font name, since the code reads index 0. Probably the index should come from the generated R.styleable constant instead of a literal 0. I also need to check that other custom views don't use the same broken reference. The existing comment already says a missing attribute gives a null fontName. A test should inflate a layout that sets the font attribute and confirm that the typeface is applied. It should also inflate one without the attribute and confirm that the view still builds without crashing.